Tapping the ad link on a section header can open a different header's link and title, and analytics records that wrong URL too. This happens when the list holds several headers with ad URLs. Each header's ad link should open and log its own URL and display title.

Right now the adapter keeps shopUrl and shopUrlTitle as fields. They are written whenever a header is bound, so they always hold the values from the most recently bound header that had them. The adUrl click listener reads those fields when the tap happens, not when the listener is created. So if a later header is bound afterwards, for example after scrolling, tapping an earlier header sends the wrong URL to onAdUrlPressed and to logSectionAdUrlTapped. The listener already closes over `item`, so the simplest fix is to read item.getAdUrl() and item.getAdUrlForDisplay() at click time. I considered copying the fields into locals during binding, but that still depends on whichever header had them last. It would also break when a header has no ad URL of its own.

The fields are probably still used elsewhere, since bind still writes them. I'm keeping them and updating their comment so it no longer says the click handler reads them. I should check that getAdUrlForDisplay really returns the same title that shopUrlTitle used to hold. A test should bind two headers that have different ad URLs, tap the first one, and check that both the listener and analytics receive that header's URL and title.